The view holders in our RecyclerView adapters cast every findViewById result to ProgressBar, TextView, ImageView, CardView or RelativeLayout. Once the project compiles against an SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up across the adapters.

In StepsAdapter's StepHolder constructor, each field (progressBar, stepCountText, dateText, runningStepText) is assigned from itemView.findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves behavior unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only holds if the compile SDK or support library exposes the generic signature. I probably need to check that in the build configuration rather than assume it.

The same pattern shows up in the other adapters' holders, including NotificationsAdapter, PersonalAdapter, SearchResultsAdapter, ReviewsAdapter, the membership adapters, DealsAdapter and EventsAdapter. I'll change them all together so the code stays consistent. Spacing differs between files, like photo=(ImageView) with no spaces, so I'll keep each file's own assignment style. There is no new logic to test. A successful build and inflating each list once confirm the inferred types still resolve.